A task can have two sections that point to the same audio file. Batch-downloading both today starts two identical requests, and the second one cancels the first. The file never gets saved and its row is not marked as downloaded. The duplicate request should leave the running download alone, so the file lands in the media save directory and its row ends up done.

The download service has a handler for a task that is rejected because an identical one is already running. The comment there says it is handled like error() apart from the message. For every row whose uri matches the decoded task URL, it shows a network-dependent toast, sets the task id to 0 and the status to DOWNLOAD_STATUS_READY, and updates the row. It then calls FileDownloader.getImpl().clear(baseDownloadTask.getId(), file.getFileSavePath()) and broadcasts DOWNLOAD_ERROR. An identical task has the same id, so that clear() hits the download that is actually running and probably discards its file. I'll drop the clear() call and extend the comment to say why. The row reset and the error broadcast stay as they are. Deduplicating the list before queuing would also work, but callers queue one intent per row, and the service should cope with duplicates itself.

The duplicate still resets the row to READY. The running task's completion then has to bring it back to DOWNLOAD_STATUS_END with local state 1, and the test should pin that down. I'll build two rows for voice1.amr and call intentDownloadBatch once per row. Then I wait for one batch DOWNLOAD_COMPLETED, compare the saved bytes with the stub server file, and check the stored row's status and local state.